The fill-order screen's activity is hard to follow. It finds and loads its fragments through helpers with unclear names, U3 and k4, and its back-press path calls a generic handleBackPressed on the fill-order fragment. What the activity needs on back press is for the fragment to deal with its address, under the fragment method clearAddress. The activity should read plainly, show exactly what happens when the user backs out of order filling, and keep its current behaviour for startup, back press and activity results.

Today, initView creates FillOrderFragment only when U3(LoginFragment.class) returns null. In that case it passes the intent extras through k4 into frame_fill_order. onActivityResult calls super and then forwards the result to U3(FillOrderFragment.class) with no null check. onBackPressedSupport casts getTopFragment() to FillOrderFragment, calls handleBackPressed on it, and then calls super. The U3 and k4 names say nothing about what they do. From how they are used, they look like a fragment lookup by class and a root-fragment load, so I am calling the descriptively named findFragment and loadRootFragment at the same spots. That assumes those methods exist on ISupportBaseActivity with the same meaning, and I still need to confirm that.

For back press I am calling clearAddress on the fragment instead of handleBackPressed, still before super.onBackPressedSupport(), and updating the Javadoc to say so. The order matters, because the fragment has to act on its address before the base class pops or finishes. The cast stays as it is, so any other top fragment still throws ClassCastException, and I keep the comment that documents this. onActivityResult also keeps its missing null check, and its comment now refers to findFragment.

The fragment is changing alongside this: its onProductInfoChange override, which only called refreshOrder, is going away. I need to check that nothing in the activity or its interfaces still expects it. I also need to check whether handleBackPressed has any other callers. A test should confirm that backing out of the fill-order screen calls clearAddress before the activity handles the back press. It should also confirm that the fragment is still created only when no LoginFragment is present, and that activity results still reach FillOrderFragment.